The home episode remote data source no longer lines up with the episode list view data. It builds episode rows and the content record (id, title, content and two timestamps) with argument names the current view data classes don't accept, so the module fails to build. The mapping is also muddled: the creation time lands under an "updated" name, and the use-type icon URL sits where the use type belongs. I want the remote source to fill every episode and content field under its real meaning, matching the local data source, so the episode list shows correct state and dates.

Right now the remote source maps each server episode into an episode row using names like episodeThumbnail, title, isAdult, serialStartDateTime, episodeResourceType, episodeContentId, episodeStatus, isFirst, readTime and isFreeWaiting. The view data class it targets instead declares episodeImageUrl, episodeTitle, adult, serialStartRegDate, contentId, status, isFirstEpisode, readDate and isWaitingGidamoo. The local data source is being moved onto those same names, so the remote side is what is left behind. The worse problem is meaning, not spelling. The old code passed the icon URL from getIconImage as useType and the resolved type as episodeResourceType. In the class, useType is the EpisodeUseType enum and useTypeImageUrl is the string. So type has to go to useType and the icon URL to useTypeImageUrl, or the row ends up with the wrong kind of value in each slot.

The content record has the same kind of slip. When building from viewData, the old code wrote viewData.createdDateTime into updatedDateTime and viewData.updatedDateTime into updateDateTime. That is a near-duplicate name carrying the creation time. I will map createdDateTime to createdDateTime and updatedDateTime to updatedDateTime. The empty fallback record that passes nulls gets the same two names. I am renaming at the call sites and not adding aliases to the view data, because the view data is the shared contract that the local source already follows.

The remaining arguments already use the class's names and keep their values: episodeId, ageLimit, regDate from convertRegDate, seasonNo, seasonEpisodeNo, readable and read. The edge cases carry over unchanged. readDate falls back to 0L when KWDate cannot parse readDateTime. isFirstEpisode compares firstId with the episode id. isWaitingGidamoo is true only when useType equals "WAIT_FOR_FREE_WAITING".

Other callers that read these fields by their old names probably need a look too, such as adapters or the view model. A test should check that one server episode maps to the right fields. In particular, useType should hold the enum and useTypeImageUrl the icon string. readDate should be 0 for an unparseable date, and the first-episode and free-waiting flags should be set as expected. For the content record, a test should confirm the created and updated times come through unswapped, and that the fallback record has both as null.